Code refers to resources through AppResources nested groups named in lowercase (id, layout, string). These read like package names, not types. Java convention wants capitalised class names, so the groups should get type-style names that every screen uses consistently.

This activity wires up the scan button with findViewById(AppResources.id.button_scan). It returns AppResources.layout.alarm_alert_qrcode as its layout. It shows its two QR-code warnings through AppResources.string. The lowercase nested group names clash with Java's naming convention for types. A group named string also reads awkwardly next to java.lang.String. The sensible move is a project-wide rename: id becomes Id and layout becomes Layout. For strings I avoid a plain String, which would shadow java.lang.String inside AppResources, and use StringResources instead. The alternative is keeping the lowercase names or only aliasing them. That would leave the inconsistency in place.

The rename touches every reference, not just this file. Other screens use the same groups, including the calc alarm, the timer alert, add-alarm and the home fragment, and each needs the same update. Since the identifiers are constants, the compile is the real check. Still, a quick test that the scan button, layout and both toasts resolve to the same resources as before is worthwhile. The scan-result logic itself stays unchanged.